The native-ad adapters for the different ad networks do not agree on the method names they override from the shared NativeAdData base, so the Kuaishou wrapper stops compiling once the base class adopts one unified set of names. Rendering code also has to know which network it is handling just to fetch a title, an icon or a button label, or to register click views. I want the Kuaishou native-ad wrapper to implement the same unified API as the CSJ, GDT and Baidu adapters, with the same behaviour it has today, so all networks can be rendered through one interface.

The wrapper in NativeAdWrapper2 adapts a KsNativeAd to NativeAdData. Right now it overrides methods named after the Kuaishou SDK's own vocabulary: bindInteractionViews, registerInteractionViews, getAdSource, getPlatformName, getAppIconUrl, getAdDescription, getAppName, isInteractionAd, getAdTagResId, createVideoView, getActionDescription and onExposed. Inside the SDK listener it calls reportAdClick and reportAdShow. Each body wraps the real call in the same timing boilerplate that prints the cost past a fixed threshold. That boilerplate is unclear in purpose but harmless, and I am leaving it untouched.

The need comes from the base class. NativeAdData is being moved to one neutral set of names, and the sibling adapters are moving to them at the same time. CsjNativeAd goes from bindView, getPlatformName, destroy, getAdTagResId and getAdView to registerView, getTagText, release, getTagIconRes and getView. GdtNativeAd goes from getSourceName, getMediaView, releaseAd, getAppName2 and isAppAd to getTagText, getView, release, getSubtitle and isDownloadAd. The callbacks for exposure become notifyExposed. Once the base changes, every @Override here that uses an old name fails to compile, and the calls to reportAdClick and reportAdShow no longer resolve. So this file has to use the same names.

I am mapping by meaning and keeping each return value as it is. getAppName becomes getTitle and still returns ad.getAppName(). getAdSource becomes getSubtitle and still returns ad.getAdSource(), which lines up with GDT using getSubtitle for a secondary name. getAppIconUrl becomes getIconUrl. getAdDescription becomes getDescription. getActionDescription becomes getButtonText, with its fallback for an empty action description kept. isInteractionAd becomes isDownloadAd, and the check stays getInteractionType() == 1. getAdTagResId becomes getTagIconRes and still returns the Kuaishou tag drawable. createVideoView becomes getView. bindInteractionViews becomes registerView, and its fallback path now calls registerClickViews with a one-element list. Inside the listener, onAdClicked calls handleClick and onAdShow calls notifyExposed.

The tricky one is onExposed becoming release. Under the old name that method was an exposure callback. Under the new name it is the teardown hook that CSJ and GDT use to destroy their SDK objects. I still need to check the rest of its body and decide whether the Kuaishou ad needs any explicit cleanup there. Exposure reporting itself now goes through notifyExposed from onAdShow, so it is not lost. Keeping the method names matching the base, instead of adding aliases or bridge methods, keeps one vocabulary and lets the compiler catch any adapter that is left behind.

Other things still need a look. The base now seems to name the wrapped object ad: GDT switches from data casts to this.ad, and Baidu's getResponse reads ad.ad. This wrapper already uses ad, so that probably fits, but I should confirm the field is visible here. Callers outside the adapters that invoked the old names, such as registerInteractionViews, isInteractionAd or reportAdShow, also have to be found and moved.

A test should pin the mapping and make sure no behaviour drifts. With a stubbed KsNativeAd, getTitle should return the app name, getSubtitle the ad source and getIconUrl the icon URL. isDownloadAd should be true only when the interaction type is 1. getButtonText should keep its empty-description fallback. registerView's fallback should hand exactly the one click view to registerClickViews. Firing onAdClicked and onAdShow on the registered listener should reach handleClick and notifyExposed once each.